When the news feed cannot be fetched, for example because the server is unreachable, the news screen should keep showing the articles that were saved from an earlier successful download. It should not go empty or drop them. Attendees who open the app with a bad connection still need to read the news they already received.

The news screen downloads from the address in MyApplication.url_new and fills its list from what is stored locally. The worry is the failure path. If a failed request makes NewsActivity clear the stored news, or skip the adapter, the user sees nothing. Probably the fix is in the download error handling: on a failure, the activity should still load whatever is already stored and build the adapter from it. I'll check how the error callback works now before changing it. Bringing an offline cache into this one screen would be out of proportion.

The test first opens NewsActivity against the stub server so the news gets stored, and waits for the adapter. To force the failure, I bind a ServerSocket on port 0, read the free port it gets, and close it again. Pointing url_new at that port on 127.0.0.1 should give a fast connection refusal instead of a timeout. A second NewsActivity must still end up with an adapter, and it must hold the 3 stored items the stub delivers.